In SwingHasteMixin, the combo cooldown scale is held in a local named `s`, which tells a reader nothing next to the haste value it is compared with. The local should get a name that says what it holds, with no change in behaviour, so the cooldown math reads clearly.

Right now the mixin reads the combo count from the client, asks SwingScales.cooldownScaleFor for a scale, and keeps it in a one-letter local `s`. Then it takes the minimum of that and SwingHaste.clamped(player). The nearby comment already talks about "the combo scale and haste", but the code says `s`, so a reader has to trace the call to see which value is which. I'm renaming it to `comboScale` so the Math.min line matches the comment. Both uses of `s` are in this block, so the rename stays local.

The logic does not change. The same two values feed Math.min. A result of 1 or above leaves attackCooldownTicks as it is, and anything lower is rounded with a floor of 1 tick. A new test is not needed. Existing tests of the cooldown scaling, if there are any, should pass unchanged, and a compile check will confirm that no stray `s` is left.